The remote model types ROInstructorModel, ROBlogPost and ROFeedItem have moved out of the legacy network package and into the shared remote model package. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new packages.

This file uses ROInstructorModel, ROBlogPost and ROFeedItem from com.zenveria.seven.legacy.core.network.model, split across the enums and remoteobjects subpackages. Those types now live under com.zenveria.seven.model.data.remotemodel. The enum goes into .enums and the two objects go into .objects. The old imports no longer resolve, so the file fails to build. The fix is to change only those three imports. The code that uses the types stays the same, because the class names are unchanged.

A typealias or re-export at the old path could keep callers building. But the other files touched alongside this one are all being moved to the new package directly, so I follow that. The imports from com.zenveria.seven.legacy.ui (ExerciseListItemModel, FeedItem, FeedItemData) stay as they are. Other files also move FeedItemClickAction, AssetsManager and AssetDownloadEvent out of legacy, and any other file still importing from the old paths probably needs a look too. No behaviour changes, so a successful compile covers it.